ClampGroupJobsTest wipes the ClampDataDao singleton by reflection in its own setUp. Any other test that touches the DAO has to repeat that reset, or it silently keeps a database helper from an earlier test's context. The reset should happen as part of the shared fresh-app setup so every test starts clean.

Right now setUp in ClampGroupJobsTest calls AppFlow.fresh() and then nulls ClampDataDao's static "instance" field itself through java.lang.reflect.Field. The comment explains why: the DAO keeps its helper from the first context it saw. AppFlow.fresh() already clears other cached singletons the same way, such as SharedHelper's "sharedHelper", EventBus's "defaultInstance" and several MainActivity statics. The DAO is one more of these, so its reset belongs in that list and not copied into each test class.

I'll add clear(ClampDataDao.class, "instance") to fresh(), next to the SharedHelper reset and before EventBus. Then I'll delete the reflection block and the now-unused Field import from this test. Ordering still looks fine, because the reset happens before the test fetches the Robolectric application. I should check that no other tests still do their own DAO reset, since those copies would now be redundant. A useful test runs two DAO-using tests in sequence and checks that the second sees a helper bound to its own fresh application.